In the weight history list, an entry with no weight change sometimes shows its status arrow tilted like a gain or loss arrow, and it changes as you scroll. A zero-difference entry should always show the arrow in its neutral orientation, in both KG and LB display modes.

The adapter binds each weight row by comparing the current value with the previous one. Depending on the sign, it sets the `weightDiff` text and tints `view.status` red or green with `setColorFilter`. The non-zero branches probably also rotate the arrow to point up or down. The `value == 0` branch sets only the text and the green tint, and never touches rotation. Because RecyclerView reuses view holders, a row bound as a gain or loss can later be reused for a zero-change entry and keep the old rotation. That would explain why the arrow looks wrong only some of the time.

The simplest fix is to call `view.status.setRotation(0)` in the zero branch of both the KG and LB paths, so every branch fully defines the icon's state. I still need to check that the other branches set rotation explicitly, and do not rely on a default, so that no branch carries over state from a recycled row. A test should bind a holder first with a non-zero difference and then with zero, and confirm the rotation is 0 in both units.